The per-stage table that lists what townsfolk offer is named as though it holds items, and so is the panel field that is filled from it. Both actually hold quest ids. The misleading names make the quest dialog and marker code hard to follow and invite misuse. Rename them so they describe quest ids, with no change in behaviour.

Today GameData.stageItems holds, for each stage, pairs of (object id, quest id). The doc comment already says so. GameMap.spawnPanel walks the row for GameMap.stage and collects matching second values as decimal strings into CursorPanel.items. GameScreen then parses them and checks them with isQuestOpen and isQuestFinished. CursorPanel parses them to draw "！"/"？" marks. Nothing ever treats them as items, so the name is simply wrong. I'd rather rename than add a wrapper or keep an alias, because an alias would keep the confusion alive.

The rename touches the GameData array, the CursorPanel public field, the spawnPanel locals and comments, and the GameScreen loop. The behaviour stays identical. The field stays null when no pair matches, and the entries must remain decimal strings or parseInt throws. A test should check that spawning a panel on stage 0 with object id -4 yields quest ids 0, 1, 8. Any other references to the old names still need a search.